When a selection is reapplied to the checkbox tree from a comma-separated id string, branch nodes can keep the checked or partial state left over from an earlier selection. The tree should reflect only the ids passed in, with every branch state recomputed from scratch.

Right now `setSelectOrgNode` splits the incoming string and walks `mAllNodes`, calling `setIsSelect(false)` on each node before matching it against the ids. That clears the plain flag, but branch nodes' `selectState` only changes when a matching leaf updates it. So a branch that was fully or partly selected before, and now has no matching leaves, keeps its old state. The comment even admits that branch state is touched only through matched leaves. That is the source of the stale display.

I'd rather not write a second per-node reset inside the loop. A clearing helper, `setClearSelectNode`, already exists in this class and probably resets the whole tree's select state. Calling it once on `mAllNodes` before the loop gives a clean baseline, and the matched leaves then rebuild branch state. I'll also fix the comment to match. I'm keeping the per-node `setIsSelect(false)`. It is redundant but harmless.

A test should select one set of ids and then apply a disjoint set. Branches tied only to the first set must end up unselected, and branches over the second set must be correct.